Everywhere the app chooses between its two backends (for example, the encryption-password change flow, message center rows, device sharing and unbinding), it currently decides based on the app provider's "app type" value, 100 or 101. That value really identifies which platform the build talks to, not a kind of app, and relying on it ties backend routing to the wrong notion. These decisions should be keyed on the provider's platform value instead. Behaviour for platform 101 and for the other platform must stay as it is today.

In modifyDevicePassword, the branch asks ProviderRouter.getAppProvider().getAppType() == 101. If it matches, a BaseRxOnSubscribe runs on a worker thread. Inside, a second check of the same value swaps the decodeRTSPAuthString result for the text that LCOpenSDK_Crypter.decryptDeviceInfo writes into a 1024-byte buffer. The non-101 path hands off to the DMSS provider with only the old password. The number means "which platform", and it is spread across many classes: MessageCenterFragment, DeviceFunctionPresenter (which also checks 100), PlayHelper.isOpenUserLogin, ModuleBridge, MessageManager, DeviceListTask and others. So routing depends on a field whose name says something else.

I plan to switch every one of these comparisons to getPlatform() and keep the constants 100 and 101 as they are. I will reword the comments to say "platform" so that they agree with the code. I am not adding a helper such as isPlatform101(). It would be tidier, but it would grow the change past a plain rename of the decision source, and the call sites would then read differently from the provider interface. The inner check inside the worker stays redundant, because the outer branch already guarantees 101. I am keeping it so the code's structure does not change.

The main risk is that getPlatform() returns values other than the ones getAppType() returned. I need to check each provider implementation and confirm that platform 101 and 100 map to the same builds as before. Tests should confirm that platform 101 goes through the worker and the SDK decrypt path. They should also confirm that any other value reaches the DMSS provider with only the old password.